The check-in helper no longer compiles. The check-in record class and the date formatting utility now use different field and method names, and the helper still refers to the old ones. The helper needs to work with the current record fields and date utilities. The goal is for the project to build again and for check-in lookup and day-difference calculation to behave as before.

Right now `CheckInHelper` loops over `recordList` and finds the `CheckInRecord` whose `key` equals `oaidKey`. From that record it takes `low` and `high`. If either is null it returns false. Otherwise it formats today's date with `DateFormatter.format` and gets the day difference against `checkInStamp` with `DateFormatter.daysBetween`. None of those members exist under those names anymore, so I have to point the helper at the current ones. The record's identifying field is now `lastLetter`, with `firstDay` and `firstTime` taking the places of `low` and `high`. The formatter exposes `formatDateYmd` and `daysBetweenStrings`.

I'm keeping this a straight rename and leaving the logic alone. The null check, the `break` on the first match, and the argument order (now first, stamp second) all stay as they are. Before relying on the new names I still need to look at a few things. `firstDay` and `firstTime` should be `Integer`, or at least still assignable to the `Integer` locals so the null check keeps its meaning. `formatDateYmd` has to produce the same string shape that `checkInStamp` is stored in, and `daysBetweenStrings` has to keep the sign convention of the old method. A test should pin down three things: a matching record yields its two values, a missing or incomplete record returns false, and a stamp a known number of days back gives the expected `diffDays`.